When an existing bank card is opened for editing, the card-type dropdown does not show the card's saved type. For example, a saved credit card still shows whatever entry the dropdown already had, usually the first one. Saving the form again can then quietly change the card's type. The edit screen should preselect the type stored on the card. The UI test for the bank-card list should also add cards of different types and check that the type is kept, both in the list row and in the edit form.

In ActAddMyBankCard, the edit path fills the name, mobile and bank fields from the card. It then calls selectCardType with the card's lx value as a string. selectCardType walks spinnerAdapter and compares targetKey against each item's toString(). The numeric lx key probably never equals an item's display string, since the items seem to show labels like "信用卡". So no item matches, and the existing comment says the spinner then keeps its current entry. That is the bug. The fix is to compare against getKey() instead, which is what its targetKey parameter and the curKey variable already suggest. I will update the Javadoc and the call-site comment to match. I am not changing what toString() returns, because that is probably what the spinner displays. If no key matches, the spinner still keeps its current entry.

The test currently never sets a card type, so every added card gets the default type. I will give addBankCard a type index and select it on the tv_cardtype Spinner before filling the other fields. The first card uses index 0. The second card uses index 1, which I expect to be the credit card entry.

For the second card, the test should check that the row text reads "农业银行 信用卡 …7665". It should then tap ope_mod on that row and assert that the spinner's selected item reads "信用卡". It then goes back and continues with the existing default-card checks. Before the fix, that last assertion would fail, because the spinner would stay on index 0.